The running map activity still has several local names that say nothing: paramLong and local1 in the delayed Bluetooth write, aSwitch1 for the night-map preference, and temp for the previous track point in both location handlers. Anyone reading the track-drawing or map-theme code has to work out what these hold from how they are used. I want them renamed so each one says what it holds, with the doc and inline comments that mention them kept in step. Behaviour has to stay exactly the same. This is part of a wider naming cleanup across the app.

This activity has four places with unhelpful local names. setOrderWirte takes the device command and a long called paramLong. It wraps the write in a Runnable named local1 and posts it on mUiHandler after that many milliseconds. When the runnable runs, it returns early if Constant.connentLeDevice is null, and otherwise it calls bindChannelWriteFouth. In the map-theme branch, when the SP_DarkTheme value is 0, the SP_DarkTheme_Night boolean is read into aSwitch1, and that choice picks MAP_TYPE_NIGHT or MAP_TYPE_NORMAL. In onMyLocationChange and in the second location handler further down, temp holds the previous currentLatLng before currentLatLng is moved to the new fix. temp then serves as the start of the two-point polyline, and in the first handler it is also the second argument to calculateLineDistance.

None of these is a bug. The names just force the reader to trace how each variable is used. paramLong says nothing about it being a delay in milliseconds, and local1 says nothing about what the runnable does. temp is the worst case, because in the track code it is the segment's start point. That matters when reading the comment about the first fix having zero distance, and the one about jumps over DISTANCE_ERROR still moving currentLatLng forward.

I am choosing delay and writeTask for the write helper, isNightMode for the preference, and startLatLng for the previous point. The obvious alternative for temp is previousLatLng, which is just as accurate. I prefer startLatLng because each polyline is added as start then current, so the name matches how the value is used when drawing. Whichever name I pick, it has to be the same in both location handlers, since they share currentLatLng and do the same thing.

Comments have to change with the names. The Javadoc on setOrderWirte mentions paramLong, so it becomes "after delay ms". The comment above the first-point check in onMyLocationChange says temp equals the current position, so it becomes startLatLng. I am leaving the existing behaviour notes as they are. The note that the connected-device check happens only when the post runs, and the note that a far jump is skipped but still moves currentLatLng, both still describe the code after the rename.

These are all method locals or parameters, so nothing outside the method can see them. setOrderWirte is private, and I am renaming its parameter, not the method, so callers are unaffected. The order of operations must not change. startLatLng has to be captured before currentLatLng is reassigned, and the distance check and polyline must read exactly the values they read before. Here the rename sits alongside similar ones elsewhere, such as the loading-dialog message parameter in the base classes and the CRC variables in the offline-data parser.

There is no behaviour to test, so the check is that the project compiles and nothing changes at runtime. If there are tests around track accumulation, they should still show three things. The first fix draws nothing and adds no distance. A jump over DISTANCE_ERROR adds neither a line nor distance. A normal step adds a polyline from the previous point to the new one and adds its length to totalDistance. For setOrderWirte, a test could check that a disconnected device at the moment the post runs still drops the write without any error.